The SlotPickerApi interface declares its HTTP verbs and path parameters with annotations from com.belretec.messenger.support, named Mz0, sy1 and EC1. These names are unclear. A reader cannot tell which call is a GET and which a POST, or that a parameter fills a path placeholder. The same annotations appear in the other endpoint interfaces of this package. Every endpoint should use the standard Retrofit annotations, so the contract can be read at a glance and stays tied to the HTTP client library itself. The paths and behaviour must not change.

Today SlotPickerApi marks the onboarding, how-to-order and reservation-options calls with Mz0. It marks reserveDeliverySlot and cancelReservedSlot with sy1. reserveDeliverySlot's deliverySlotId argument carries EC1("deliverySlotId"). Judging by the paths and the other endpoint interfaces, Mz0 behaves as GET, sy1 as POST and EC1 as Path. The three fetches read data and the two slot actions change state, which fits GET and POST. Where these names come from is unclear. What matters is that nothing in the file states their meaning.

I'll replace them with retrofit2.http.GET, POST and Path, one for one, and drop the three messenger-support imports. I won't wrap them in local aliases or typealiases of my own. That would only move the unclear names somewhere else. The Retrofit annotations are what the interface is really built against, and the sibling interfaces get the same treatment. ComplaintApi, SurveyApi and UserAddressApi also map gO1 to Query, mu to Body, ry1 to PATCH, lZ to DELETE and SD2 to Url. I'll keep the mapping consistent across all of them, so no file mixes the two styles.

Path strings and constants stay untouched. This includes the interpolated "$RESERVE_SLOT_AUTHORITY/{deliverySlotId}/", whose placeholder must still match the Path name exactly. Return types also stay as they are, including cancelReservedSlot's NetworkResponse<ReserveSlotResponse, String>, which differs from the other calls in its error type. After these files, any remaining imports of com.belretec.messenger.support in other endpoint files still need a look. Whether the dependency that supplied those annotations can go also needs checking. The NetworkResponse call adapter should be unaffected, since it keys on return types, not annotations, but that is worth confirming.

A test should build the interface through Retrofit against a mock server. For each call it should assert the method and path that reach the server. GET onboarding, how-to-order and reservation-options requests should hit their respective constants. reserveDeliverySlot with a string id should POST to the reserve path with the id substituted and the trailing slash kept. cancelReservedSlot should POST to CANCEL_RESERVED_SLOT.